The support screen crashes when no theme colour has been stored yet, for example on a fresh install before the server provides one. An empty "theme" value should not stop the screen from opening. In that case the loading indicator and the dot indicators should keep their own colours, and the slide background should fall back to black. A stored non-empty theme should still tint all of these as it does today.

Right now initcomponents in SupportActivity reads "theme" with an empty-string default and passes it straight to Color.parseColor for avisupport and for both wormDotsIndicator colours. parseColor throws on an empty string, so the screen dies whenever no theme is stored. The background call uses "#000000" as its default, but that only covers a missing key. If the stored value is an empty string, it still throws. The same pattern is being fixed across the other screens: the navigate fragments, the reminder dialog, WebActivity and the home dot colours skip tinting, and the job and message fragments fall back to "#993B91".

I read the value once into a local, which is simpler than calling getString four times. When it is non-empty, I set the loading indicator colour and both dot indicator colours. The background picks the theme if it is non-empty and "#000000" otherwise, so both an empty and a missing value end up black. A malformed non-empty value still throws, and the comment documents that. I'm assuming getString never returns null here. Tests should check three cases: an empty theme opens without a crash and gives a black background, a missing theme does the same, and a valid "#RRGGBB" tints the indicators and the background.